DefaultLocale exposes its single shared empty instance under seven different public names (INSTANCE, instance, DEFAULT, QUALIFIERS, qualifiers, EMPTY, EMPTY_SET). Callers pick different ones, so the code reads inconsistently. Collapse these to one canonical name that every caller uses.

Right now DefaultLocale creates one instance, and six other public fields just point at it. readResolve returns INSTANCE, so deserialization still gives back that same object. The aliases add nothing. They only let callers drift apart. StringResourceSource uses INSTANCE, GoGame and StateContinuation use EMPTY, ScoreBoardComponents and TableLayoutContent use EMPTY_SET, and SudokuUi uses instance. Some call sites depend on identity: StateContinuation does a reference check with ==. That is safe only because every alias is the same object, but a reader can't tell that without opening this class.

I'm keeping DEFAULT as the one field, since it matches the class's role as the default-locale qualifier set. readResolve will return DEFAULT, so identity survives deserialization and the == check keeps working. Every reference to the dropped names has to move to DEFAULT in the same change, or those files won't compile. That covers the files listed above and probably others, so I'll search the project for each old name, including the unused QUALIFIERS and qualifiers. A test should check that a serialization round trip returns the exact DEFAULT object and that it stays empty.